The network facade no longer lines up with the per-domain network classes it delegates to. Some named arguments and nullable parameters do not match what those classes accept now, so the module does not build. Calls should forward cleanly again with matching names and types.

RetrofitElvodorNetwork overrides each data-source method and hands it to the domain network. The authentication network's register now takes its group argument as groupId and maps it into the body's groupID field. The student patch body calls its section userDetails. The attestation network's runAttestation takes a non-null AttestationType, since it calls type.toNetworkType() directly. The facade still passes groupID = and details = by name, and it declares type, patronymic and the searchAllCars transmission as nullable. Those calls no longer match. I rename the named arguments, groupID to groupId and details to userDetails, and make the three parameters non-null. For patronymic and transmission I am probably mirroring what the underlying register and searchAllCars accept, which I still need to confirm. Making those three non-null means the user never chooses "no type" or "any transmission".

Because these are overrides, the interface declaring them has to change the same way, and any caller that passes null for type, patronymic or transmission must be adjusted. I still need to look at those callers. A test with a fake call factory should check that the group id reaches the registration body. It should also check that the details argument lands in the patch body's userDetails section and not somewhere else.